In the checkbox list screen, the "最多可选N项" notice that appears when the user hits the selection limit is built on a message dialog that no longer fits the project's shared dialog widgets. It should use the common confirm dialog instead, so the screen builds against the current widgets and the limit notice looks and behaves like other confirmations.

Right now, in `CheckBoxListViewActivity`, when `selectedIds.size() == max` and the user taps another item, the code builds a `MessageDialog`. It sets the message "最多可选" + max + "项" and the confirm text "确定", and registers a click listener through `setOnConfirmListener` that dismisses the dialog. The item stays unchecked. Other widget code is being reorganised at the same time; for example, `PopupHelper.showMenu` calls become `PopupHelper.show`. This dialog probably needs to move to the common `ConfirmDialog` as part of that. I am swapping the class and switching the listener call to `ConfirmDialog`'s `setConfirmListener`. I am not adding a compatibility shim to the old dialog, because a single call site is simpler to fix directly.

I am keeping the limit check, the message text and the dismiss behaviour exactly as they are. Any other screens that still use `MessageDialog` or `setOnConfirmListener` need a look, because they may break the same way. A test should pin down the following. When the selection is already at `max`, tapping a further item shows the dialog with the limit message and the "确定" button. Tapping the button closes the dialog. The tapped item stays unchecked, and the selection count does not change.